The girl-side speed video call screen misbehaves in two ways. A hangup or cancel message from the caller is ignored unless its sender matches the meet id, so the room stays open after the peer leaves. The screen can also crash on start when the call data or peer id is missing. The room should close whenever the current peer hangs up, and startup should tolerate missing data.

In the two event handlers that call exitRoom(), the sender check compares getSends_id() with bean.getMeet_id(). The sender of a hangup or cancel is the peer user, so it should be compared with userid. A meet id is probably a session identifier rather than a user id, and then the check never matches and the room never closes. In initData(), userid.equals("") throws when userid is null. Nothing guards against bean being null, and code further down probably reads from it. I'll return early when bean is null and switch the empty test to StringUtil.isEmpty(userid), which covers both null and empty.

In onDestroy(), isDestroyed is set to true before destroy_2() runs. Any cleanup inside destroy_2() that checks isDestroyed would then skip work, so I'll set the flag after the call. I still need to confirm what destroy_2() reads. Tests should check three things: a hangup event whose sender equals userid closes the room while a different sender is ignored, a null bean or null userid does not crash initData, and teardown completes fully.